In the global search sorting list, choosing a new sort option sometimes leaves the previously chosen option still showing as checked, so two rows look selected. After any click, exactly one row should appear checked, the one the user just picked.

Right now previousCheckedPosition changes only when a checked row is bound. On click, the handler calls setSubscribeState(true) and then notifyItemChanged(previousCheckedPosition) so the old checked row rebinds and shows unchecked. The clicked row itself is not rebound there, so previousCheckedPosition can keep pointing at the row from before. On the next click the adapter refreshes that stale position, not the row the user picked last, and the last pick stays visibly checked.

The simplest fix is to set previousCheckedPosition to the clicked position right after refreshing the old row, and to update the field comment so it says the value tracks clicks too. The order matters: refresh the old position first, then overwrite it. A test should click two different rows in turn and check that only the second shows checked. Starting from -1, or clicking the same row twice, is worth a look too.